The API layer no longer builds against the updated GraphQL schema: several generated input types renamed their fields. In this class, the identifier-change input and the user preferences input fail to compile. The class also hits a JVM signature clash between its private callApi helper and the base class's callApi. The calls should compile again and send the same values under the new field names.

Today editUserIdentifier builds UpdateUserIdentifierInputType with identifier and otp. The preferences update passes receiveEmailNews into UserPreferencesInputType. The schema now names these newIdentifier, passcode and receiveEmailNewsAndUpdates, so I rename only the constructor arguments. The values stay the same: the formatted E.164 number (or an empty string), the otp, and prefs.receiveEmailNews. The local model keeps its old name. Related files such as StoreApi, RewardsApi and PumpApi need the same kind of renames against their regenerated inputs, and I still need to check the other affected callers.

The private inline extension ApolloCall<T>.callApi() probably compiles to a method taking an ApolloCall, the same JVM shape as BaseFenbenixApi.callApi(call), so the two collide in bytecode. Renaming the Kotlin function would mean touching every .callApi() call site here. Instead I give the extension its own JVM name with @JvmName, and a short comment explains why. Kotlin callers still write .callApi(), and it still delegates to the base method.

Tests should pin down that editUserIdentifier sends the otp as passcode. They should also check that a null receiveEmailNews becomes an absent field and not an explicit null.